The document list's preview lookup is written against RxJava and Retrofit call-adapter types whose names are unclear, like d.a.j, d.a.h.a_2 and e.a.b.h.a(). Its observer callbacks are single letters, and its URLs come from the old URL holder class. Nobody can tell from reading it what threads it runs on or what each callback does. The same is true across the network layer. I want fetchPreviewUrl to read as ordinary RxJava2 and Retrofit code, with its URLs taken from the project's renamed URL configuration class. Its behaviour toward callers must stay exactly the same.

fetchPreviewUrl builds a logged ApiService from the office base URL, using an adapter factory obtained through e.a.b.h.a(). It then calls previewFile with the view-file URL and the original file URL. The chain calls .b(d.a.h.a_2.b()) and then .a(d.a.a.b.a_2.a()), and subscribes an anonymous d.a.j with methods named a, a_, a and a_. Judging by the other presenters and services that are moving to the same names, these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer. The adapter factory is RxJava2CallAdapterFactory.create(). The overloaded a/a_ names make it easy to mix up onNext and onComplete, or onSubscribe and onError. The argument type is the only thing that tells them apart, so I match them by signature: the Disposable one is onSubscribe, CommonResultBean is onNext, Throwable is onError, and the no-argument one is onComplete.

The import and the two URL references move from ApiUrls to UrlConfig. officeBaseUrl and viewFileUrl keep their field names, so I have to confirm that UrlConfig exposes both. I write the RxJava types fully qualified, the way DetailPresenter does. That keeps the import block to a single line change. I keep the anonymous Observer rather than turning it into lambdas, so this method stays shaped like the other call sites.

Behaviour must not shift. onNext still forwards to callback.onResult, and onError still logs through LogUtil.error before calling callback.onError. onSubscribe still does not keep the disposable, and onComplete stays empty. The doc comment's mention of ApiUrls.viewFileUrl needs updating too. A test should stub previewFile and check two things. A successful bean must reach onResult on the main thread. An error must reach onError exactly once, after the log call.